When a UserRegistrationMKBean is turned into a string, for example when a request is logged, the output shows the user's PIN, password and access token in plain text. Those values should be masked in the string while the other fields stay readable.

Today toString on UserRegistrationMKBean concatenates every field verbatim, including pin, password and access_token. Anywhere this object gets printed or logged, those credentials end up in the output. The cause is simply that toString was written to dump each field as-is.

I want to keep the method's overall shape, because people probably rely on it for debugging. So I only change those three fields to print a fixed "****" when they are set. I don't want to drop the fields entirely. When a field is null I still print null, so a reader can tell whether the value was supplied at all, and a null value isn't mistaken for a masked one. The fixed mask also hides the length. Fields like contactNumber, email, address and deviceIMSI stay unmasked for now.

A test should build a bean with known pin, password and token values and check that toString never contains them but does contain "****". It should also check that the null case still renders as null.